When a request's parameters are passed as an anonymous class defined in another package, HttpUtil cannot read the field values and the call fails with an access error. Callers should be able to pass such parameter objects, with supported field types serialized as usual.

In three places HttpUtil walks the declared fields of a param object. For primitives, their wrappers and String, it reads each value with field.get(param). Any other type gets a JWBaseException "unsupported param type". Callers usually build params as anonymous classes in their own package. Reflection checks access on both the field and its declaring class, and an anonymous class is not public. So even a field that looks public throws IllegalAccessException when HttpUtil, in a different package, reads it.

The small fix is to call field.setAccessible(true) just before field.get in each of the three branches, with a short comment on why. The alternative is to require public named param classes, but that breaks the anonymous-class style callers already use. Only fields whose type passes the existing check are affected; unsupported types still throw as before. A test should build an anonymous param object from another package and check that each of the three paths serializes its field values without an access error.